In the fresh-flowers/cake list, pulling to load more always fetches pages from category "14", no matter which category the user picked in the menu. The next page gets mixed in from the wrong list. Switching categories also keeps the old page count, so paging starts mid-way. Load-more should continue the category on screen, starting again from the first page after each switch.

Today the menu item click clears listxhdg and calls getListviewData with the chosen catid and an empty page string. The load-more runnable, though, hard-codes "14" when it asks for the next page. Nothing records which category is showing. total_page_i also carries over from whatever the previous category reached. So after a switch, load-more asks the wrong category for a page number that may be too high. I'll have getListviewData remember the catid it was given in a field, since every load passes through it. The load-more runnable will then reuse that field instead of the literal. On a menu click I reset total_page_i to 1. Setting the field at the one place every request goes through keeps it correct whatever path triggers a load.

One edge case still needs a look. The runnable disables pull-load once total_page_i equals total_page, and I am not re-enabling it on a switch here, though the sibling screens do. I should probably check whether this fragment needs setPullLoadEnable(true) too. A test should switch category, pull to load more, and confirm the request uses the selected catid and starts from the first page.